The local HTTP stub in StaticConfigTest does not reliably return 404 for paths containing "missing". Such a request can be answered by an earlier branch before the missing check is reached. Every "missing" path should get a 404, just as every request does while `down` is set, so tests of absent resources are trustworthy.

The answer callback works through its branches in order. The `down` flag comes first and returns 404 with an empty body. After it comes at least one more branch, then the exact match for "/conf/version.properties", and only then the check for "missing" in `req.path`. A path with "missing" in it can therefore be caught by one of the earlier branches and get a normal response instead of a 404. Which paths hit this depends on the branch just after the `down` check, which still needs a look, but the order allows it.

The fix is to fold the missing test into the first condition, `down || req.path.contains("missing")`, and drop the later duplicate. That shares the 404 response and makes it take priority over every other branch. These requests already returned before `fetches.incrementAndGet()`, so the counter is unchanged. A test should check that a missing path under any prefix, including "/conf/", gets a 404 and does not change `fetches`.